The TV guide has two tests in different places. One lives in the catch-up tests and checks that noon shows as "12:00 PM". The other, in the guide's own test class, only checks that News programmes belong to channel 11. Both drive the guide the same way, so I want them merged into one guide test: it should show the channel name, the right channel's programmes, and correct AM/PM times.

Right now the TvGuideActivity test builds the activity for a News channel (id 11, "World News"). It waits for the tv_guide_list adapter, checks the channel title, asserts the adapter has at least one row, and checks that every row's ch_id is 11. Separately, CatchUpTest has guideShowsNoonAsPm. That test starts the same portal and opens the guide for a Sport Two channel (id 22). It renders each row's prog_start_time view and checks that both "12:00 AM to 12:00 PM;" and "12:00 PM to 12:00 AM;" appear. That check has nothing to do with catch-up, and the two tests duplicate the portal setup.

I'll switch the guide test to the sport channel and keep the title check, now "Sport Two". Inside the existing loop, I'll assert ch_id 22 and also add each row's rendered time text to a buffer. I'll drop the count-greater-than-zero check. The contains assertions need at least two rows to pass, so an empty list still fails. The check must stay order-independent, because the two programmes can come back in either order depending on time of day. Using the accumulated string as the failure message makes a mismatch readable. After the move, guideShowsNoonAsPm goes away, and so does CatchUpTest's TextView import, which probably nothing else there uses.